In the file-extension association editor, selecting an editor in the list leaves the extensions list stale: it keeps showing the extensions of whatever was shown before. Also, after an editor entry is added or renamed, edits made to the current editor's extensions can be lost. Selecting an editor should show its own extensions, and no pending edits should be dropped.

Right now `editorsList_valueChanged` only toggles `deletEditorButton` and `newExtnButton` according to whether exactly one editor is selected. Nothing refreshes `extnsList`, so the right-hand list never follows the selection. The mapping lives in `edsToExtns`, keyed by the editor name as a string, with a comma-separated value. So on a selection change I look up `editorsList.getSelectedValue() + ""`, split it with `Lib.tokenizeCsv`, and push the result into `extnsList` with `Lib.updateListContents`. With no selection or an unknown key the lookup returns null, and I pass an empty string so the list clears instead of failing.

The second problem is the path where `data.put(val2, result)` is followed by `initEditorsList()`. Rebuilding the list drops the selection, and with my new listener that refreshes `extnsList` from `edsToExtns`. Any unsaved extension edits for the current editor would be overwritten. I call `saveCurrentEditor()` before the rebuild so they persist first. I still need to check that `saveCurrentEditor` behaves sensibly when nothing is selected. A test should select editors in turn and check the extensions shown for each, then add an editor after editing extensions and check the edits survive.